When the update server sends the new APK without a Content-Length header (a chunked response), the in-app updater does not reliably produce a whole file. Instead of quietly saving the full download, it can report an error or nonsensical progress to its listener. Separately, recording a usage event or a page end while usage uploads are stopped should not fail. Usage should still be recorded, not lost or crashing. Both paths run during normal app use, so an update or a stopped uploader should never break the app.

The downloader takes a URL, a file name and a `ValueListener`. It reports through four callbacks: `setRatio` for progress, `setTitle` for the finished file, `setCount` for errors, and `setIndex`, which it probably does not use here. It most likely trusts the response's declared length. That length is unknown for a chunked body, so it probably reads as -1 or 0. Dividing by it gives a meaningless ratio, and treating it as a byte budget either stops the read early or takes the download for a failure. I still need to check which of these happens, but the fix is the same: when the length is unknown, read until the stream ends and report no ratio at all, rather than a made-up one.

I don't want to estimate progress from bytes read. With no total there is nothing honest to report, and a single completion callback is what the listener can actually use. So for an unknown length the only call should be `setTitle` with the saved path, which ends with the requested file name. There should be no `setCount` error and no `setRatio` calls. A response with a known length should keep reporting progress as it does now, so the change has to be confined to the branch where the length is missing.

For the test, I'll start a small `HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the body chunked, then writes a short payload. External storage is set to mounted through `ShadowEnvironment` so the downloader has somewhere to write. I'll run the downloader synchronously, stop the server in a finally block, and collect every listener call except `setIndex` into one list. The test then asserts that the list has exactly one entry and that the entry ends with "xhey.apk". That pins down both points at once: the whole file arrives, and nothing spurious is reported along the way.

The `EventTracker` problem is simpler. After `stopUpload`, recording probably touches something the stop tore down, such as a handler, a timer or an uploader reference, and throws. Recording should stay independent of uploading: events are stored either way and only sent later. The guard belongs in the record paths, or in keeping that state alive across a stop, rather than forcing callers to check whether uploads are running.

That test gets the singleton from the application, calls `stopUpload`, then calls `recordEvent("02")` and `recordPageEnd("MainActivity")`, and restarts uploads in a finally block. Restarting matters because the tracker is shared and other tests should not inherit a stopped state. The test makes no assertions: finishing without an exception is the contract. If it turns out that recorded events are not stored while stopped, I'll look at what the tracker persists before deciding whether to add a stronger check.